The login card's layout listener stores the visible window height and the full decor height in fields called retryCount and errorCount. The sign-up card does the same with countdownTick and sendCount. Nothing in those names says they hold keyboard-detection heights. The fields should be renamed to describe what they hold, the same way in both dialogs, so the email suggestion logic reads clearly.

Right now KeyboardHeightListener2 runs after each layout pass. It writes the height of the visible display frame into LoginDialog.retryCount and the decor view height into LoginDialog.errorCount. EmailTextWatcher later reads these, divides decor height by visible height and compares the ratio against 2.2. Nothing is broken, but the field names have nothing to do with retries or errors. SignUpDialog has the same misleading names, countdownTick and sendCount. I'm giving both dialogs the same pair of names, visibleHeight and decorHeight. That way the watcher's dialog-or-form ternaries pick the same-named field on either side.

This is a pure rename. Behaviour has to stay identical: the same values are written, the zero defaults stay, and the ratio test is unchanged. Everything that touches the old names must move together: both dialogs, both listeners, the watcher, and the javadoc comments that mention the fields. I still need to search the project for any other readers of the old names. A test should check that the suggestion logic produces the same result for given heights on both cards.